When a Liu Yao chart is cast for a moment between 春节 and 立春, the detail screen shows the year and month pillars from the lunar calendar. The day, hour and 空亡 follow the 八字 solar-term boundaries, so the header is inconsistent. For 2023-02-04 08:00, before 立春 at 10:42, the year and month should read 壬寅 and 癸丑. All four pillars and 空亡 should be computed on the same basis, and the input-to-detail screen test should cover this.

In ShiShenStat the calendar model takes the year and month pillars from lunar.getYearInGanZhi() and lunar.getMonthInGanZhi(). The stems and branches set just below come from eightChar, and the xun/kong presumably does too. Lunar's year pillar changes at 春节 and can differ from the 八字 year, which changes at 立春. So in the window between the two dates, the header and the 空亡 are derived from different year pillars. The fix is to use eightChar.getYear() and eightChar.getMonth() for those two setters, with a comment saying why. I keep day and hour on lunar, since they are the same in both systems. Another option is to read everything from lunar, but the gan/zhi fields already follow 八字, and Liu Yao practice counts the month by 节, so 八字 is the right basis.

The screen test currently submits with the default time, which is "now", so it can't check the pillars. I'll make it click tvTime and drive the DatePickerDialog with updateDate(2023, 1, 4). The month is zero-based, so that means February 4. Then the TimePickerDialog with updateTime(8, 0). Each step clicks the positive button and idles the main looper, because the time dialog probably opens only after the date is confirmed. I need DatePickerDialog, TimePickerDialog and DialogInterface imports.

The assertions pin down the exact tv_gan_zhi text, "壬寅年　癸丑月　癸巳日　丙辰时", with full-width spaces. They also check that tv_xun_kong starts with "空亡　辰巳". I should verify that the detail view really formats the text this way. I also need to check that 辰巳 is correct for the 癸巳 day's xun: 甲申旬, so 午未 would be expected. That needs a look before I commit to the string.